The viewport's world-to-screen conversion methods are named as if they produced "local" coordinates. In practice they subtract the camera position and add the screen offset, so the result is a pixel position on the 240-pixel-wide display. Callers such as the item-drop drawing and visibility checks in EffectManager compare these values against screen bounds, which makes the current naming misleading. The conversions should be named for what they return, screen X and screen Y, across every caller, with no change in behaviour.

Viewport's two conversion methods return worldX - x + offsetX and worldY - y + offsetY. The results are screen pixels. The callers in EffectManager use them that way: they decide an item is not visible when the converted point falls outside 0..240 horizontally or 0..320 vertically. They skip the shadow ellipse when it lies wholly left or right of the screen. They pass the converted point straight to fillArc and drawEquipIcon. Anyone reading "toLocalX" would expect a position relative to some object, not the display, so the names hide the real contract.

I'm renaming the pair to toScreenX and toScreenY. I'm not adding aliases or wrappers, because an alias would leave two names for one operation. Since these are plain final methods, the compiler will catch any caller I miss. Within this file that means three sites: the visibility test on slot coordinates, the shadow check with its fillArc, and the equip-icon draw. Each one keeps the same arguments: the -16 and -41 offsets, the -3 on the shadow's y, and the radius arithmetic. Other callers need the same rename: the tile draw in TileMap, the shot tracking in Shot, the sprite drawing in Sprite, and the defeat-camera check in GameCharacter. Related renames land in the same sweep, such as tryPlace to isVisible and the box fields to left and right, so the shared vocabulary stays consistent.

Nothing should change in behaviour. The methods keep their bodies, and the edge comparisons (< 0, > 240, <= 240, >= 0) stay as they are. A useful check is that toScreenX returns 58 for x 100, offsetX 8 and worldX 150, matching the comment. Drop items and their shadows should still appear and clip at the same screen positions as before.